In CookieManager, the code that builds the outgoing Cookie request header keeps the joined string in a variable called `ckie`, which is cryptic. The same kind of terse naming shows up elsewhere in the cookie and connection code. Rename these variables so they say what they hold. Nothing the code does should change.

The method collects the matching cookies in `oc` and returns early if there are none. It then loops over them and appends `name=value` for each one, putting "; " before every entry except the first. If the `HttpURLConnection` is already connected, it disconnects it. Finally it sets the "Cookie" request property to the joined string. The only problem is the name `ckie`, which reads like a typo. `cookieHeader` says what the value actually is. I am renaming only, not restructuring. A StringBuffer or a join helper would be tidier, but either one widens the change and risks changing behaviour. The loop and the separator logic stay exactly as they are.

The same cleanup goes into Cookie (`iii` to `lastSlash`, `toker` to `tokenizer`) and into BasicConnection (`differso` to `surplus`). I must rename every use of each variable, or the code will not compile. A useful test sends two cookies and asserts the header is exactly "a=1; b=2". It should also confirm that an empty cookie list leaves the header unset.